The colour plate behind the glow drifts sideways at a constant rate for as long as it is updated, so after a while it slides far past the view and the glow loses its colour or shows the plate's edge. It also seems to sit off by the reach margin, both while running and after a reset. The plate should sway gently back and forth around a properly centred rest position, indefinitely.

Right now `update` computes `drift` as elapsed time since `startTime` times `DRIFT_DP` times density. That grows without bound, so the offset keeps increasing for as long as the view runs. The plate is sized `width + 2 * reach` by `height + 2 * reach`, but `setGlobalPos` gets `left + drift, top`, and `reset` sets `0, 0`. The outer-glow effect already passes `reach()` as its base, which suggests the plate's origin should be shifted by `reach` so it overhangs evenly on each side. So there are two bugs: unbounded drift and a missing `reach` offset.

Clamping or wrapping the linear drift would still produce a visible jump. I'll make the offset the sine of a phase that completes once every `DRIFT_PERIOD` ms, scaled by `DRIFT_DP * density`. That keeps the motion within `DRIFT_DP` dp either way and makes it smooth. `DRIFT_DP` keeps its value, though it now means an amplitude rather than a speed. I'll use the same 8000 ms period in the outer-glow effect so both plates move alike. Since the sway starts at zero, `reset` just places the plate at `reach, reach`. Doc comments need rewording from "drift" to "sway". A test should check that the position stays within `reach + left ± DRIFT_DP·density` on x across long elapsed times, that y stays at `reach + top`, and that `reset` gives `reach, reach`.